The log configuration bean's constructor hard-codes its defaults: -1 for the transaction time limits and the record limit, 3600 for the rollover interval, and 1048576 for the maximum file size. These can silently drift from the project-wide logging defaults. A fresh bean should take its defaults from the shared definitions so there is one source of truth.

The constructor sets creditCardTransactionTimeLimit and transactionTimeLimit to -1, logFileInterval to 3600, logFileMaxSize to 1048576 (a comment explains these as one hour and 1024 * 1024), and logFileMaxRecords to -1. The class implements an interface whose name starts with BCGLogCon. It already uses DEFAULT_ALARM_LEVEL and RF_TOP_START_STR unqualified, so named defaults are clearly expected here. I want the remaining literals to use the shared names: BCGLogUtils.NO_TRANS_TIME_LIMIT for the two time limits, and DEFAULT_LOG_FILE_INTERVAL, DEFAULT_MAX_LOGFILE_SIZE and DEFAULT_MAX_LOGFILE_RECORDS for the file settings. With names in place, the explanatory comment no longer earns its keep.

Because no other code file changes, these names must already resolve from this class, probably through the implemented interface or the superclass. I still need to confirm that each one holds the same value as the literal it replaces. Otherwise a new bean's defaults shift quietly, for example a -1 "no limit" turning into a real limit. A test should build a default bean and check that the two time limits, the interval, the maximum size and the record limit each equal their shared constant. It should also check that logFileName stays empty and the rollover setting stays RF_TOP_START_STR.